The J6 course study journey test stops short of the "进度有疑问？" link on the course detail screen. That link opens a pop-up that explains the course's progress. So nothing checks that, after a chapter is studied, the pop-up opens over the lessons, states the right number of coursewares, total study time and overall percentage, and closes again. This is the screen a learner turns to when they doubt their progress. The journey should exercise it between finishing the chapter and taking a note, so a regression in it gets caught.

Today the test signs zhangsan in and dismisses the announcement if one shows. It opens a course, signs up, and studies the handout. It then asserts that CourseDetailActivity shows "已学33%" and that the store has exactly one completed progress record for item 30121. After that it goes straight to "记笔记". The progress-query link on the same screen is never tapped. Its pop-up, which probably comes from course/courseCheck, goes unchecked, even though the 33% state set up just before is the natural moment to check it.

I'll tap "进度有疑问？" right after the progress assertions, while the course is still at 33%. Then I assert the full sentence: "本课程共包含3个课件，您当前的总学时为00:00，课程总体进度为33%。". Matching the whole sentence pins down the courseware count, the time format and the percentage together, not just one number. Next I tap "exam_record_close_img" and assert with assertFalse that the sentence is gone. That proves the pop-up really closes and doesn't leave the lessons covered for the note step that follows. The rest of the journey stays as it is.

The pop-up text is probably laid out in a constrained dialog. With Robolectric's default legacy graphics, text measurement may not match a device, and the long sentence could be split or clipped differently. So I'll put @GraphicsMode(NATIVE) on this test method only, which keeps text measured as on the phone without changing other tests. This needs imports for assertFalse and GraphicsMode.